SortedDisplayList still calls the container base class by its old member names for its size setup, spacing, focused child, child array, focusing and child removal. The base class now exposes these under clearer names, which the new contact list, profile panel and tab bar already use. SortedDisplayList needs to follow them so it builds with them again, with no change in how rows are removed or focused.

Today the private constructor calls setMaxSize(7, -1) and setOrigin(0, 0). The removal code reads current and items, calls select and remove, and compacts items. These are the Widget2 members now called setAttribute, setPadding, focusedChild, children, setFocus and removeChild. ContactList already reaches into list.children and list.childCount and calls removeByKey, and TabBar and ProfilePanel call setPadding and setAttribute with the same kinds of arguments. So I am renaming only. I will not add shims under the old names in Widget2, because that would leave two vocabularies for the same fields.

The logic stays as it is. After a removal I look for the focused child's index and fall back to 0. I compact children over childCount, focus whatever now sits at that index, and update the layout. removeByKey still compares the key with each row's getIcon, clears that ContactItem's selection handler, removes it, relayouts and returns after the first match. Other Widget2 subclasses not in view probably need the same sweep. A test should pin down three things: focus moving to the row that takes the removed row's index, only the first matching row going away, and the constructor settings of 7, -1 and 0, 0 carrying over.